ReapplyAction doesn't compile. It uses Function2, ComposableLambda, Composer and Unit without importing them, and it spreads its stored changed flags through ChangedBitsUtils, a helper that probably no longer matches the project's. It should build against the shared Compose and Kotlin types and the current bit-spreading helper while behaving exactly as before.

Right now ReapplyAction implements Function2 and holds a ComposableLambda target, but the file imports none of these, nor Composer or Unit. Its invoke spreads this.changedFlags with ChangedBitsUtils.spreadBits, forces bit 0 on, and invokes the target again with the same key. The build problem is names and imports, not logic. I add imports for kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and kotlin.jvm.functions.Function2. I also point the spread call at BitSpreader.spreadBits, which I believe is where the shared helper lives. Before relying on it, I still need to confirm it exists and keeps the same int-to-int contract.

The sibling lambda classes get imports for Unit, Composer and Function2 too. There, shouldExecute now takes the "(flags & 3) != 2" condition first and the bit-0 value second, which matters for any of them still using the old order. This class never calls shouldExecute, so that argument swap doesn't reach it. The invocation must stay the same: same key, spread flags OR 1, and a Unit return. A test should pin down that the target receives the original key and spreadBits(changedFlags) with bit 0 set.